The roster editor frame carries clutter that hides what the code does. Casts that do nothing, unchecked casts on child-node lists, and local variables that are used once and then dropped make the code harder to read. They also produce compiler warnings that bury the ones that matter. Tidy these spots so the code states its intent directly and the frame builds without those warnings. The editor must behave exactly as before: tree refresh, duplication, sorting, category lookup, catalogue search terms, saving split positions, and jumping to a validation message's source.

Several places in the frame loop over a node's children by casting `getChildNodes()` to `List<RosterTreeNode>`. These are `refreshSubtree`, the sibling refresh after an edit, the category-node search under a force node, and `sortSubtree`. That cast is unchecked and produces a warning. No other file needs to change for the plain loop to compile, so `getChildNodes()` probably already returns a collection typed with `RosterTreeNode`. In that case the cast is redundant, and I should confirm the declared return type before I drop it. If the type is right, iterating the result directly with a `RosterTreeNode` loop variable is the honest form.

Other casts are simply unnecessary. `treeModel.nodeChanged` on a `DefaultTreeModel` accepts a `TreeNode`, so casting each element of `getNodePath()` to `RosterTreeNode` adds nothing. In the validation-message handler, `selectionNodes.get((Selection)source)` and `selectionNodes.get((Force)source)` pass through `Map.get`, which takes `Object`. Both calls already sit inside `instanceof` branches, so the casts neither narrow anything nor guard anything.

The remaining items are single-use locals that add a name and no meaning. The `rules` list is built only to be iterated once. `ob` holds the parent value for `rosterEngine.duplicate`. `selectionNode` in `getSelectedGameSystemNode` is declared ahead of the null check. `r` wraps `(Roster)value` just to construct a `RosterPropertiesPanel`. `curHeight` holds the messages split divider location before it is stringified. Inlining each one keeps the same call order, and each expression is still evaluated exactly once. `DataRepository.getCatalogueHandlers()` is still called once, before the loop starts.

I considered going further. I could change the map's key type, or add a typed child accessor on the node class, but either would spill into other files for no gain. This pass should stay confined to this frame and leave signatures alone. I am also not changing the casts that are still needed, such as `(RosterTreeNode)selNode.getParent()` and `(RosterTreeNode)currentPath.getLastPathComponent()`. `getParent()` and `getLastPathComponent()` return supertypes, so those casts stay.

There is one subtle difference to weigh. The old cast in the node-path loop would have thrown a `ClassCastException` if any node on the path were not a `RosterTreeNode`. Without the cast, `nodeChanged` just receives the node. The selection tree is presumably built entirely from `RosterTreeNode` instances, so this should not change behaviour in practice, but it is worth keeping in mind. The `Selection` and `Force` casts could never fail because of the surrounding `instanceof` checks. Also, if `getChildNodes()` turned out to return a raw or differently typed list, the loops would not compile, which is why checking its declaration comes first.

Testing should show that nothing observable moves. Editing a selection should still refresh its siblings and every node on its path. Duplicating a selection should still place the copy under the same parent. Adding a selection should still reuse an existing category node matched by id. Sorting should still set the comparator on every node in the subtree. The catalogue name words should still appear among the search terms. Saving settings should still write all three split positions. Clicking a validation message for a `Selection` or a `Force` should still reveal and select that node. A clean compile with the unchecked-cast warnings gone in these loops is the other thing to pin down.